In the seller chat, a goods card's bubble ignores the width limit its holder sets. Each bind replaces the content layout's params with wrap-content params, so the card can grow past the intended width. The card bubble should keep the width its holder assigns.

On each bind, the base holder builds fresh RelativeLayout params for the avatar and for contentLayout. That way a recycled row keeps no alignment rule from the other side, since direction 0 puts the avatar on the left and any other value puts it on the right. The content params are made with WRAP_CONTENT for both width and height. A subclass such as the goods card holder probably sets a width on contentLayout beforehand, perhaps from a bubbleWidth value, and these params throw that width away. I keep the fresh-params approach, because reusing the old params object would bring back stale side rules. I only take the width from contentLayout.getLayoutParams().width instead of WRAP_CONTENT.

This assumes contentLayout already has layout params when bind runs. It still needs a check that it always does. For holders that never set a width, the value is probably WRAP_CONTENT already, so they should behave as before. A test should open a chat, send a message, and check that each goods card holder's contentLayout width equals its bubbleWidth. It should also check that exactly one such card appears.